The tag-selection bottom sheet crashes the app when Android recreates it, for example after a configuration change or after process death while the sheet is open. The system cannot rebuild the fragment. In that case the sheet should simply close, without crashing.

BottomSheetTagFragment has a private no-argument constructor. Instances are probably built through a static factory that sets tagList, the listener and the title directly on the object. When the FragmentManager restores a fragment, it instantiates it reflectively through a public no-arg constructor, so the private one makes restoration fail. Making it public fixes instantiation. The restored instance then has no tagList and no listener, because these are plain fields and are not saved to arguments or state, so onCreateView would probably dereference a null list.

I could move everything into arguments. However, OnSelectTagsListener is a callback, probably a lambda or an activity reference, and it can't be parcelled. Persisting the tags alone would still leave a sheet whose selections go nowhere. Closing the recreated sheet is the honest outcome.

In onCreateView I check for a null tagList, call dismissAllowingStateLoss because this happens during restoration, and return null so no layout is inflated. Any later lifecycle code that touches the views (onViewCreated, onStart) still needs a look for null-view assumptions.

A test should recreate the fragment while it is showing. It should assert that there is no crash and that the fragment ends up dismissed.